NavigationItem sits in the navdrawer model package, and the root action types (RootActionProvider, RootActionHandler) sit in the root package. Yet forums, news, armory and other features all depend on them. These shared types should live in a common app package, and every consumer should reference that new location.

This file imports NavigationItem from experiences.navdrawer.model. It also imports RootActivity from experiences.root. Feature code across forums, news and armory reaches into navdrawer and root for types that are really app-wide contracts. That couples every feature to the drawer implementation. NavigationItem, RootActionProvider and RootActionHandler belong with the other shared helpers in experiences.common.app, where ForumUtils already lives. So I move those types there and repoint each consumer's import. In this file only the NavigationItem import changes.

RootActivity is a concrete activity, not a shared contract. It stays in experiences.root, and this file keeps importing it from there. Nothing about behaviour changes, so no new test is needed. The real check is that the whole project compiles once the classes move. I still need to sweep for remaining references to the old packages, including any outside Java sources, such as the manifest or layouts, that might name these classes.